The age filter dialog is cluttered with explicit Integer boxing and unboxing calls (Integer.valueOf, intValue) when moving values between the number pickers and the filter. This is noise the compiler already handles. It should read plainly, with the dialog behaving exactly as it does now.

EditAgeFilterFragment copies the filter's ageFrom and ageTo into the ageFrom and ageTo pickers when the dialog opens. In onOk it writes the picker values back, and if the full min-to-max range is selected it nulls both fields to mean "no age restriction". Those fields are nullable Integers. Every transfer is wrapped in intValue or Integer.valueOf. The same kind of tidy-up happens in PeopleFragment, where an explicit FuzdBaseRequest cast goes away. So this is a readability pass, and the behaviour must not change.

Autoboxing does the same conversions implicitly. The one edge case is null. The setValue calls are in the else branch, which probably only runs when the filter has values; that guard still needs a look, because unboxing null throws exactly as intValue did. In onOk, the fields are assigned just before the comparison, so == against the int min and max compares unboxed ints, not references. A test should confirm that picking the full range still yields null bounds and that a partial range round-trips.